Loading a saved ki attack entity can crash the game. This happens when the stored source or target ID now belongs to an entity that is not a living entity. Loading should tolerate this and leave that reference empty instead of throwing, so worlds with these attacks still load.

In func_70037_a the entity reads the "source" and "target" integer IDs from NBT and looks them up with func_73045_a. It then casts the result straight to EntityLivingBase. A null lookup casts fine. But entity IDs are not stable across sessions, so a saved ID can easily point at an item, a projectile or some other non-living entity. The hard cast then throws a ClassCastException while the chunk is loading. I could catch the exception, but checking with instanceof first is clearer and costs nothing. If the entity is not living, I store null, which is the same thing the missing-entity case already produces.

The rest of the method, reading type, color and the other fields, stays as it is. Code elsewhere that uses source or target probably already has to cope with null, since the missing-entity case produces it, but that is worth confirming. A test should load NBT whose source or target ID resolves to a non-living entity, and check that nothing throws and the field is null. It should also check that a valid living entity still resolves as before.